On the calculator position/place picking screen, touching the letter index bar before the list has loaded can crash the app. Also, if an error happens while handling the loaded data, the loading dialog never goes away and the screen looks stuck. Both should fail gracefully.

The letter sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection(s) without checking adapter. The adapter is probably created only once the data arrives, so a touch on the index before then throws a NullPointerException. I'll return early when adapter is null. The only effect is that the list doesn't scroll yet, which is fine because there is nothing to scroll to.

In the data-handling block, dismissProgressDialog() is the last statement inside the try. The catch is empty, so any exception thrown while building the list skips the dismiss and silently leaves the dialog on screen. I could add the dismiss call to the catch as well, but a finally block covers both paths in one place. I'll also print the stack trace so failures stop being invisible. A test should cover two cases. First, a letter touch before load must not crash. Second, an exception during population must still dismiss the dialog.